In the repair form's submit handler, the local variable names don't match the fields they read. The value from the product-name field is called productModel, and the model field's value is called productType. That makes the validation and the submit call misleading and easy to wire up wrong. The names should match what each field holds, with no change to behaviour.

Right now the submit method reads mLabelProduct into productModel and mLabelProModel into productType. The toast messages tell the real story: the productModel check says "请输入产品名" and the productType check says "请输入产品型号". The values then go positionally into submitRepairBill on RepairBillPresenter. So the names are one step off from what they hold. A later edit could easily swap arguments or checks because it trusts the names. This matches other naming fixes in the project, such as the type parameter in sendVerifyCode and folded in place of expanded.

I'll rename the locals to productName (from mLabelProduct) and productModel (from mLabelProModel), and update both empty checks and the call to use them. Each field keeps the same value, check order, message and argument position, so nothing the user sees should change. I still need to check that the parameter names in submitRepairBill match this meaning. A test should confirm that an empty product field shows the name prompt, an empty model field shows the model prompt, and the presenter gets the name before the model.